Several methods in the time-study app have names that mislead or are misspelled. The application's check for whether a transaction or one of its attributes can be removed is named as if it deletes something, although callers only use its true/false answer to choose between the delete confirmation and the "study data exists" message. The adapter's row-removal method is misspelled, and so are a few other names. These names should say what the code does. The transaction and element screens must still open the right record, or a new blank one for id 0.

In the transactions fragment, a swipe or long press on a row calls the application's deleteTransAttr(transaction, null). The result only picks a dialog: true opens the delete confirmation, false shows the message that study data exists. The method does not delete anything here. The real delete happens later, in the confirmation path, through deleteTransRows, the DAO delete, and then transAdapter.removeElemet(view, position). So I am renaming the check to canDeleteTransAttr, and the element version to canDeleteElemAttr. The return-value meaning stays the same, so the branches around the calls do not change.

The rename is done across the project in one step. TSNewTransactionActivity and TSNewElementActivity call the same checks, both with an entity and with an attribute and a null entity. The adapter's removeElemet becomes removeElement. The attribute parcel's setAttrValChoceVal and getAttrValChoceVal get the correct spelling, addedItem becomes addItem, and the drag list's setCheeseList becomes setItems. Every call site has to follow the new names or the build breaks. I still need to search for callers outside the files I am editing.

The fragments that launch TSNewTransactionActivity, TSTransCapturedActivity and TSNewElementActivity now put the extra key as an inline string, "TransactionId" or "ElementId", instead of reading it from TSConstants. That leaves the TSConstants import unused, so I remove it. This only works if the strings are exactly what the receiving activities read back. A key mismatch would not fail the build. The screen would quietly get the default id and show a blank new record in place of the tapped one. I have to check the receiving side before trusting this. The 0 passed from the "new transaction" and "new element" paths must keep its meaning of "create new".

For tests, the key things to pin down are these. Tapping a transaction row, in both the transactions and the time-study lists, opens the activity with that row's getTranId(). The "new" action passes 0. Swiping a transaction that has study data shows the do-not-delete message. Swiping one without study data leads to the confirmation, and confirming removes the row through removeElement.